The generated view-model and module factories take their dependencies through our own `Provider2` interface instead of the standard `javax.inject.Provider`. This includes `SearchCommentsViewModel_Factory`, `WriteNewCommentViewModel_Factory`, `ConversationsFeedViewModel_Factory`, `ApplicationFactory` and `FakeGoogleFactory`. Any code that wires these factories must first wrap ordinary providers in the custom type, and every factory depends on a type that adds nothing. I want these factories to accept standard `javax.inject.Provider` instances directly. Their behaviour should not change: same dependencies, same argument order, same fresh view model on each `get()`.

`SearchCommentsViewModel_Factory` currently stores eight dependencies as raw `Provider2` fields. It receives them through a private constructor and a static `create()` that only forwards them. The class comment says all eight are read again on every `get()` to build a `SearchCommentsViewModel`. The sibling factories follow the same pattern. `WriteNewCommentViewModel_Factory` uses raw `Provider2`. `ConversationsFeedViewModel_Factory`, `ApplicationFactory` and `FakeGoogleFactory` use parameterised `Provider2<...>`. The only thing these classes appear to need from `Provider2` is `get()`. Before relying on that, I still need to check whether `Provider2` declares anything beyond what `javax.inject.Provider` offers and whether any factory body calls it.

The problem is the import of `unnamed.Provider2`, not anything inside the factories. Because of that import, callers need a second provider abstraction. I could make `Provider2` extend `javax.inject.Provider`, or add an adapter at the wiring site. Either way the extra type stays, and every call site keeps converting or casting. Switching the import to `javax.inject.Provider` and retyping the fields, constructor parameters and `create()` parameters is smaller and leaves nothing to maintain. The implemented interfaces, `DirectiveProvider`, `AdRegistry` and `Factory2`, are a separate matter, and I'm leaving them as they are.

In this file the providers stay raw, matching how they are declared today. So `get()` still receives `Object` from each provider and casts it, exactly as it does with `Provider2`. That means the existing hazard carries over unchanged. All eight parameters share one type, so swapping two still compiles and only fails when `get()` runs. I'll update the constructor's doc comment so it names `Provider` instead of `Provider2`, and I'll keep its note that `Application` comes before `SavedStateHandle` here, unlike in `WriteNewCommentViewModel_Factory`. Giving these parameters real type arguments would close that gap, but that is a separate and wider change. It would touch the `get()` body and every caller, and I'm not doing it in this pass.

Apart from the sibling factories, every caller of these `create()` methods and constructors has to pass `javax.inject.Provider` instances after the change. Any code that currently builds a `Provider2`, whether as a lambda, an anonymous class or a wrapper, needs converting. I should also search for any remaining references to `unnamed.Provider2`. If none are left, the interface may be removable, but that needs a look across the project first.

A test should build `SearchCommentsViewModel_Factory.create(...)` from eight plain `javax.inject.Provider` stubs and call `get()`. It should assert that each constructor argument of the resulting view model came from the matching stub, in this factory's order, with `applicationProvider` third and `savedStateHandleProvider` fifth. It should also check that two `get()` calls return distinct instances and read each provider again. Similar checks for `ApplicationFactory` and `FakeGoogleFactory` would confirm they are not cached either.